The attendee list screen still has the placeholder class name EventScreen2. Its package-level accessors are also cluttered. Two accessors return the same `form` field under different names, and several more return the same `midlet` under names like `midletForVoteUrl`. Helper tasks such as the list-refresh runnable pick between these at random, so it looks as if they read different data when they do not. I want the screen and its helpers named for what they are, with one accessor per field, so readers stop chasing false distinctions. The refresh, selection and title behaviour must stay exactly the same.

ListRefreshTask runs on the display thread. It saves the selected index of the event text, then removes items one at a time until the store is empty. Next it adds every AttendeeItem from the screen's AttendeeList. It puts the old selection back only if the index is zero or more and below the new item count. When no attendees come back, it sets AttendeeList.emptyLabel. Finally it sets the title label from getUser() and invalidates and repaints both widgets. It reads the list through getScreenData and the title through getBoxScreenData. Both return the same `form` field, so the two names suggest separate sources that do not exist.

The cause is naming, not logic. I am renaming EventScreen2 to AttendeeScreen and merging getScreenData and getBoxScreenData into a single getForm. I am also removing the pile of midlet accessors that differ only in name. The task then calls getForm for both the list and the title, which makes it clear they are one object. I could keep the old names as thin aliases, but that would keep the confusion I am trying to remove. The screen's accessors are package-private plumbing, so updating their callers directly is cleaner.

Every caller of the renamed types and accessors has to move with it. ResizeLabelsTask currently reads height and width through two differently named midlet accessors and should use one. ScreenUpdateTask becomes AttendeeTitleImageTask. CsListenerAdapter becomes AttendeeEventForwarder, which affects the cast in Midlet's back handling. Midlet's field and constructor call for the edit screen change type. Any other users of the removed midlet accessors still need a look so nothing is left pointing at a deleted method.

Behaviour must not move, so a test should fix the refresh semantics in place. A selection of 5 is dropped when only 3 items return. An in-range selection survives. A selection of -1 is left alone. An empty list shows emptyLabel. The title equals getUser() of the same form that supplied the items. A quick check on the resize task confirms the height/4 versus 10 offset rule is unchanged.